On the bind-phone screen, the verification code is only texted after the user presses the send button. Users want the code sent as soon as they finish typing a valid phone number, without the extra tap, so binding is quicker.

Right now `afterTextChanged` is empty, and its comment says the bind code goes out only through the send button via `requestVerifyCode`. To send automatically, the text watcher has to act. On each change I take the field's text and check it with `RegisterPhoneNumActivity.parsePhoneNumber`, passing "86". If it parses, I call `phoneContactManager.sendBindMobileRequest` with `countryCode` stripped of "+" and the raw text. Reusing the existing parser keeps the rule for a valid number in one place.

The parse always uses "86", but the request uses `countryCode`. Other regions may not line up, and that still needs a look. Every edit that still leaves a parseable number fires another request. I should check whether the manager or the countdown limits repeats. I also need to confirm the watcher is registered on `hg_bind_phone`. A test should type a 7-digit prefix and see no SMS code sent. It should then type the full number and see a code for "86" and a send button reading "(60)".